The stream-profile class that picks subtitle streams still refers to the old names for the project singleton, the playlist type and the language constants table. The rest of the player has moved to the new names: the project object, the playlist class, and the language registry that now holds the language codes. This class is now the odd one out, and it will not build against the renamed types. It needs to use the same names as its neighbours, with no change to how subtitle streams are matched for Japanese handling, user selection or added-value content.

Today the subtitle matching in this class goes through three old names. It asks the application singleton whether Japanese handling is needed and which disc is active. It casts the first entry of mPlaylists to the app-services type to get its subtitle streams. It reads LANG_JAPANESE from the old language class. StreamMatcher now declares getSubMatchFromSubAndAudioSPE with a Playlist as its first parameter. PlaylistStreamSettings already casts mPlaylists.get(0) to Playlist. The project singleton has become PlaybackProject, and language lookups go through LanguageRegistry. So this file is out of step. The StreamMatcher call in particular will no longer accept the old argument type.

My fix is purely mechanical. In getBestMatchedSFSubStream, RequiresJapaneseHandling and getActiveDisc become calls on PlaybackProject.getInstance(). Every (AppServices) cast on this.mPlaylists.get(0) becomes (Playlist). Language.LANG_JAPANESE becomes LanguageRegistry.LANG_JAPANESE. The same cast change applies where the added-value branch calls StreamMatcher.getSubFromLang. I could add a helper that returns the first playlist, but that would go beyond a rename. I keep the casts inline and do not restructure, so the logic stays easy to compare with before.

The control flow must stay exactly as it is. In the Japanese path, the code first tries the required content type. If that returns null, it falls back to "DIALOGUE", using -1L as the region in both calls. In the user path, mUserSubtitlesStreamID is still returned when present. Otherwise the default feature stream profile of the active disc drives PerformMatchSettingToAudio. The content type still falls back to "DIALOGUE", and the call into getSubMatchFromSubAndAudioSPE still passes false for ignoreContentType. In the added-value branch, the code sets mLastSubtitlesFlag and mLastNAVSubtitlesStream only when subsinfo is non-null, IsAddedValue is true, the subtitle flag is set, and getSubFromLang finds a match. I also need to make sure that PlaybackProject exposes RequiresJapaneseHandling and getActiveDisc with the same meaning. Its fields include SPEHandleJapanese and mActiveDisc, but I should still read the methods themselves. I should also check that the object returned by getActiveDisc still has getDefaultFeatureStreamProfile.

There is one runtime risk. mPlaylists.get(0) must really hold Playlist instances. If anything still fills that list with the old type, the cast will fail at runtime rather than at compile time. I should look at where mPlaylists is populated. The empty-list case behaves as before: get(0) would still throw. The other references to the old names elsewhere in the project probably need the same sweep. Their remaining uses still need a look before the old types can go.

For tests, I want a profile with a single playlist that contains Japanese subtitle streams. With Japanese handling on, the test should confirm that the required content type is preferred and that "DIALOGUE" is used when it is absent. With handling off and no user selection, the result should match what StreamMatcher derives from the active disc's default profile. A final case should cover an added-value subtitle selection to confirm it is redirected to the dialogue stream in the same language.